Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 16. In ActivityTransitions this happens several times, choosing between bezier animations and older fallbacks. Bare numbers hide which release is meant, make these guards hard to search for, and let a mistyped level slip through review. Each of these checks should name its Android release through the platform's version-code constants, with no change to which branch runs on any device. The same cleanup should run consistently through the other compatibility and status-bar classes.

Right now ActivityTransitions decides between bezier-based animations and the older slide and scale variants with the test Build.VERSION.SDK_INT >= 21, repeated in many places. It appears in the key selection when newTransitionsEnabled is set, in the open-animation switch (the branches that pick slideInRightBezierAnim with scaleOutBezierAnim, and case 3 with slideInFromBottomBezierAnim and halfFadeOutBezierAnim), and in the matching exit-animation branches. Nothing is broken in behavior. The problem is readability and consistency: 21 only means something if you already know it is Lollipop.

The platform already defines Build.VERSION_CODES.LOLLIPOP with the value 21. Comparing against it is exactly the same check, evaluated the same way, and it is what lint and other Android code expect. I am not adding a helper such as an isLollipop() method or a shared boolean like ThemeUtils.SDK_AT_LEAST_LOLLIPOP. ThemeUtils holds that flag as a package-private static, and reusing it here would couple the transitions code to theme loading for no gain. A direct constant comparison keeps each guard readable on its own line, and that is enough.

Each operator and bound has to stay exactly as it is. Every guard in this file is >= and maps 21 to LOLLIPOP. The other files go through the same substitution. 23 becomes M, 24 becomes N, the == 26 check becomes == O, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 13 becomes HONEYCOMB_MR2, 19 becomes KITKAT and 9 becomes GINGERBREAD. The one strict greater-than comparison, SDK_INT > 8 in PushMultiProcessSharedProvider, becomes > FROYO and has to stay strict. The < 21 and < 17 checks stay less-than comparisons. The VERSION_CODES fields are compile-time constants, so they are inlined and are safe on old devices. The compile SDK must define each name, and M, N and O are the newest ones used here, which the project probably already compiles against. Some comments, such as the one in ViewInflaterFactory, still mention "API 21" as a number. That is fine as long as it matches the constant.

Behavior does not change, so a test only needs to confirm that each branch still depends on the same threshold. A good target is ActivityTransitions picking the bezier animations at API 21 and the non-bezier ones at API 20 when newTransitionsEnabled is set. Another is ImmersiveStatusBar keeping its exact-26 condition for oreoDrawBackground. A grep for SDK_INT compared against an integer literal should come back empty once the sweep is done.